After a heart-rate measurement is saved, whether to show the save interstitial is decided from a different "last ad" time and a different "new user" flag than the one the result screen itself sets and clears. So the 20-second gap between ads is not reliably shared between the save flow and the back-to-main exit, and a new user can get the wrong placement name or the wrong organic skip. The save flow should use the same ad-enabled setting, the same last-shown time and the same heart-rate new-user state as the rest of the result screen.

Today saveRecordCoroutine waits 750 ms and then considers an interstitial only if activity.shouldShowAd is true and at least 20000 ms have passed since a timestamp read from Wvrrrr.HVHV_2.rR. That holder's name is unclear, and it is not the value HrmResultActivity writes when an ad is dismissed. The new-user checks read UserState.isNewUser, while the activity clears a different flag in onDestroy and passes it to notifySaving. As a result the save path and the back exit can disagree about the cooldown and about who counts as new. That affects the choice between "int_newuser_hrsave" and "int_hrsave", the organic skip, and the value given to HealthDataRegistry.post.

I want one source for each fact. The activity is moving to AdTimestamps.lastShown for the last-shown time, NewUserFlags.newUserHr for the heart-rate new-user state and showBackMainAd as its gate, and BprActivity writes the same AdTimestamps.lastShown. So the save coroutine should read exactly those. I also considered keeping a separate save-only timestamp, but then an ad shown on one path would not hold back the other. Whether shouldShowAd and showBackMainAd always meant the same thing still needs a look in the activity.

The branches themselves stay as they are. Inside the window, or with the gate off, the coroutine posts true and finishes. New organic users also post true and finish. With a cached ad it shows the ad and does not finish. Without one it starts a load, posts the new-user flag and finishes. Math.abs keeps a clock set backwards inside the window. The imports have to follow the renames. Tests should pin down that after the dismissal callback sets AdTimestamps.lastShown, a save within 20000 ms skips the ad. They should also check that a new organic user never sees one, and that the placement follows newUserHr until onDestroy clears it.